The vehicle invoice issue request rounds its total with a bare integer rounding-mode argument to setScale. That call is deprecated and hides which rounding is meant. The total should visibly round half-up to two decimals, matching the other invoice helpers being tidied the same way.

In IssueInvoiceService, the vehicle request path sets the total from the totalamount field. It calls setScale(2, 4) and then toString. The int form of setScale is deprecated, and the literal 4 only means half-up if you remember the old BigDecimal constants. The sibling helpers (RedInfoHelper and IssuedInvoiceWriteBackHelper) are getting the same cleanup, where each numeric mode becomes its RoundingMode enum. This line should follow suit so the codebase has one consistent style.

The fix is to pass RoundingMode.HALF_UP in place of 4. That is the same mode, so the string sent for the total should not change. Values like x.xx5 still round up, and negative red-invoice totals round away from zero just as before. The file probably needs the java.math.RoundingMode import, so I'll check its imports. A test should pin a total such as 10.005 to "10.01" and a negative one to its expected two-decimal string.